Members have no way to freeze a contract from the app today. The freeze flow returns nothing: no link is ever requested, no loading is shown, and a contract never appears frozen. Members need to start a freeze and then see the contract marked frozen once the gym's freeze page is done.

Right now contractFreezeAppModel is a stub. It ignores its inputs, returns constant false for both the frozen and loading states, and emits no commands. No contract event asks for a freeze at all. The need is a freeze action on the selected contract. It should fetch that contract's freeze link with the token, open it in the browser, show loading while the request is pending, and derive "frozen" from the contract's status string. For that I need the contracts list passed in, not only the selected id. The freeze itself happens on the web page. So the app should not guess the result; it should re-read the contract data after the member comes back.

Edge cases: a freeze asked with no contract selected is dropped, and a newer request replaces a pending one. The app-level test should log in and wait for contract 1. It then chooses that contract and freezes it, and checks that an OpenBrowser command carries the contract's freeze path. It also checks that loading went true and ended false. After a full refresh, contractFrozen should become true, which probably requires the fake backend to report contract 1 as "Frozen".